The payment screen has several problems. After an Alipay payment completes, the app never checks the order result, so the user sees no outcome. When the returned payment-type list is empty, the pay button and the balance-deduction row do nothing. In the deduction sheet, an input of only a decimal point crashes the screen. Typing an amount in the sheet also changes the deduction straight away, even if the user never confirms it. The wanted behaviour is a result check after Alipay, working buttons with an empty list, no crash on a lone decimal point, and a deduction that is applied only on confirmation.

The handler on this screen runs toQueryResults only when msg.what is 200, and the comment says toDeductPay posts that message. The Alipay flow probably posts its result under SDK_PAY_FLAG, which needs a check. If so, the handler drops the Alipay result and no result query runs. The simplest fix is to accept SDK_PAY_FLAG in the same condition as 200. The other option is a second branch that calls the same method, which only repeats code.

In the response callback that fills recycler_pay, initListener runs inside the block that sets up the adapter. The existing comment already says that an empty payment list leaves the pay button and the deduction row with no listeners. I am moving the call out of that block so it runs on every successful response. I still need to look at whether initListener can cope with no selected payment type when the list is empty. I also need to check that this callback cannot run twice and attach the listeners twice.

In the deduction sheet, afterTextChanged builds a BigDecimal from whatever text is in the field. If the field holds only ".", that constructor throws and the screen crashes. The fix is to check for that one case first, clear the field, and return. Clearing the field calls afterTextChanged again with an empty string. The existing empty check already handles that, so the recursion is harmless. Other partial inputs such as "1." parse without trouble.

The bigger problem is that afterTextChanged writes use_deduct_num directly. That field is the amount subtracted from total, so typing alone changes the applied deduction without any confirmation. The comment on the select toggle even says it reuses "the last stored use_deduct_num". I will keep the amount being edited in a local holder that starts at the current use_deduct_num. An array with one element works, because the anonymous TextWatcher can change it and the click listener can read it. The value is copied into use_deduct_num only in the branch that turns deduction on, just before tv_total is recalculated. A separate member field would also work. But the pending value only matters for one open sheet, and a new holder each time the sheet opens keeps it reset. The branch that turns deduction off leaves use_deduct_num alone, which is fine because the flag controls whether it is used. I will also update the toggle comment to match.

Tests should check these things. An Alipay result message starts a result query. With an empty payment list, the pay button and deduction row still respond. Entering "." clears the field and does not crash. Typing an amount and then closing the sheet without turning deduction on leaves the total unchanged. Turning deduction on applies the typed amount in cents, so "12.34" gives 1234.